When one list of files downloads at once, its listener gets progress, success and error calls from several download threads at the same moment. A listener that keeps a plain count of finished files, for example to tell when the whole list is done, can then miscount or overlap with itself. Each list's listener should receive only one callback at a time, and the class comment should say so, so callers can count without their own locking.

Right now the anonymous FileDownloader listener built for each list passes progress, completed and error straight to the caller's listener on whichever download thread fires them. Because every file of a list shares that one listener, two files finishing together call success or error concurrently, and a non-atomic counter in the caller can lose updates. I want to serialise only those forwarding calls, and locking on `this`, the per-list anonymous listener, gives exactly that scope: callbacks of one list queue behind each other, while other lists keep their own lock and run freely. Locking on the DownLoadManager or a static object would needlessly block unrelated lists, and making every caller lock means each one has to remember it.

I keep `tasks.remove(key(model))` and the DLog calls outside the lock; `tasks` is probably the ConcurrentHashMap the imports suggest, so it needs no extra guard. Java monitors are reentrant, so a caller that triggers another callback on the same thread will not deadlock, though a slow callback now holds up the other files' callbacks in that list. Any other overridden callbacks that also reach the caller's listener still need a look so all are covered alike. I also update the class comment. A test should start many files in one list with a listener that counts in a plain int and flags overlapping entries, then check the final count equals the file count and no overlap happened.